The two public methods that hand results back to callers are named sendFailResultCallback and sendSuccessResultCallback. The names are long and describe how the result is passed on rather than what happens. I want them to read simply as delivering an error and delivering a response. Behaviour must stay exactly the same: same logging, same main-thread hand-off, and the same cancel, HTTP-error and parse-failure paths.

Today the enqueued okhttp3.Callback sends every failure through sendFailResultCallback. That covers onFailure, a call that has been cancelled (as IOException "Canceled"), a non-successful response (as "HTTP " plus the code) and any exception thrown while parsing. A parsed result goes through sendSuccessResultCallback, and the finally block closes the response body. The failure method logs with L.e and then posts to runOnMainThread. The success method also posts through runOnMainThread. None of that logic needs touching; the problem is only that the names are clumsy. I am renaming them to deliverError and deliverResponse, keeping the signatures and the @SuppressWarnings("unchecked") on the success path.

I could keep the old names as deprecated wrappers. But the class is small, and a clean rename keeps the public surface lean. Because both methods are public, other code in the project probably calls them directly. I still need to search for every use and update it, or the build breaks. I am not touching the handling of cancelled or failed responses. A test should pin down that routing: a cancelled call, a non-2xx response and a parser that throws all reach onError on the main thread with the expected message. A successful parse should reach the response callback exactly once, and the body should be closed in every case.